The job-search results callback reaches into its activity and list view through names that hide what they hold. The list's footer is reached through a field called mRefreshing, and the list and its data use generic names like listView and jobs. The activity and list view are getting clearer names, and this callback needs to follow them so it keeps building. Refresh, paging and footer behaviour must not change.

Right now the callback stamps the refresh time on activity.listView, calls stopLoadMore and dismisses the progress. On a good response it clears activity.jobs only when refresh is set, then appends the parser's jobgroups if they are non-null. It compares the held count against mBody.total: below total, it turns pull-load on and shows mRefreshing; otherwise it turns pull-load off and hides it. Then it notifies the adapter. The trouble is naming. mRefreshing is shown and hidden in step with pull-load, so it acts as the load-more footer, not a refresh indicator. The activity's list and data fields are being renamed to jobListView and jobGroups, and the list view's footer field is becoming footerView. This callback reads all of them, so it has to move with them or stop compiling.

I am only retargeting references. The control flow, the strict less-than check against total, the null guard on jobgroups and the call order all stay as they are. I am not adding a local alias or a helper in the activity, because the other callbacks use the fields directly. Keeping this one the same keeps the rename mechanical. The activity and list view declarations still need a look to confirm the new names. A test should check these: a refresh replaces the rows, a page load appends them, 20 of 45 leaves paging and the footer on, and 45 of 45 turns both off.